On the account settings page, tapping "change bound phone" for an account that is allowed to change it should open the page where the user rebinds their phone number. Today that tap points at a rebind screen this page never imports. The user should land on the SDK's rebind-phone page, so phone rebinding works again.

In AccountSettingActivity's click handling, the phone row branches on the account. For account types 1 and 3 it shows a toast saying the number cannot be rebound and to contact customer service. Otherwise it starts AppReBindPhoneActivity. That class is not among the imports, which already pull in BindPhoneActivity, ModifyPwdActivity and ModifyPwdByPhoneActivity from com.brivivia.sdk.ui.activity. So the reference probably does not resolve to anything this page should use. The SDK package has a ReBindPhoneActivity alongside the other account screens. The simplest fix is to import that class and launch it with the same plain Intent, leaving the branch conditions and the toast exactly as they are.

The rebind page might expect extras, such as the current phone number. I still need to check that, along with its manifest registration. A test should confirm that an eligible account starts ReBindPhoneActivity and that types 1 and 3 still only get the toast.